When a page's onShow fades the floating audio window back in, the window stays invisible for the whole 500 ms fade and only appears once the fade ends. It should be visible as soon as the fade starts, so users actually see it fade in.

In MyDchFragment.onShow I return early when the fragment is detached. Otherwise I take getFlAudioWindow() from the MainActivity host and animate its alpha to 1 with a DecelerateInterpolator. According to the method's doc comment, the window is set VISIBLE only when the fade ends. If the window was hidden before, the alpha change runs on a view nobody can see, and it then pops in at full opacity. The fade is wasted.

The fix is to set the window VISIBLE right before starting the animation. I keep the existing animator chain and its listener as they are, and I update the doc comment to match. The end-of-animation handling probably still sets VISIBLE, which does no harm. I could have moved the visibility change into onAnimationStart instead, but setting it up front is simpler. It also matches how VideoFragmentNewFirst, AudioNewFragment and NewsColumFragment are being changed. A test should check that the window is VISIBLE as soon as onShow returns, while alpha is still below 1.